The device admin receiver and the screens around it lean on helper utilities that have nothing to do with device administration. The admin component comes from an HTTP requests class, and two different helpers supply it in different places. The policy manager and shared preferences come from wrappers with unclear names. I want this code to use the Android framework directly, with the admin receiver as the one place that defines its own component. Provisioning and profile naming must use that same component, and stored preferences must keep working as they do now.

The receiver currently does three things through outside helpers. On disable and enable it edits the "brilelia-dpc.prefs" preferences through getSharedPreferences2. On disable that edit removes "Preferences.SETUP_BY_ADB". When profile provisioning completes, it fetches the policy manager through getDevicePolicyManager and passes HttpRequests.getAdminComponent as the admin for setProfileName. Meanwhile ProvisionManagedDeviceActivity gets the component for EXTRA_PROVISIONING_DEVICE_ADMIN_COMPONENT_NAME from a different class, h3.HttpRequests.asDarComponent. Two sources for one identity can drift apart. If they did, provisioning would name one admin and the profile name call another.

I'll give the receiver's companion a @JvmStatic function that builds ComponentName(context, BrileliaDAR::class.java), so Kotlin and Java callers share it. I could instead move the lookup into a neutral utility file, but the receiver is the natural owner of its own identity. Keeping it there also means the HTTP classes no longer touch admin code. The policy manager becomes a plain getSystemService(DEVICE_POLICY_SERVICE) cast. The preferences become context.getSharedPreferences with MODE_PRIVATE under the exact same file name, so existing stored flags survive. I still need to check that the old wrapper really opened that file privately under that name, and did not add a prefix. I also add a FLAGS constant of 0 next to DEFAULT_DURATION. Its use elsewhere still needs settling.

Other code moves with this. AdminActivity extends androidx ComponentActivity instead of ComponentActivityBase. It gets its policy manager from getSystemService and uses Kotlin's Intrinsics for the null check. GoodbyeActivity refers to dpm, which should be the inherited devicePolicyManager field. That field is only set in onCreate, so onResume is fine. ProvisionManagedDeviceActivity switches to the receiver's function. Tests should pin down three things: the component's package and class name, that the provisioning extra and the setProfileName admin are equal, and that the disable path still clears SETUP_BY_ADB from the same preferences file.